The TV sign-in screen never gets past loading. Its view model starts with config loading flagged but never fetches the auth settings, so the server's preferred method (phone when it says "mobile") is never applied. There is also no way to switch between password, SMS, QR and easy-code sign-in, and no way to start or retry a QR login. Several entry points carry names that do not match what they do or the shared types, which makes the view model hard to call. The form should load its settings, switch methods cleanly and run one QR attempt at a time.

Today the LoginViewModel constructor builds the state flow with AuthUiState(true, null, null, null, null, 262142) and wraps it in a ReadOnlyStateFlow, and that is all. Nothing ever clears the loading flag, so anything waiting on !isLoadingConfig waits forever. The fix is to launch a settings-loading job in viewModelScope right from the constructor, through the same SessionFlows.launch call the other jobs use. That job is a LoadAuthSettings lambda that reads the repository and falls back to an empty AuthSettings when the read fails. A failed settings read then leaves the user on the credentials form rather than stuck. Cancellation is still rethrown so clearing the view model stops it cleanly.

Method switching is the second gap. The method, mode, phone step and active field all live in AuthUiState, but no method writes them together. I want one entry point that takes an AuthMethod. It maps Sms to LoginMode.Phone and every other method to Credential. It picks the field: CredentialId for Credentials, Phone for Sms, EasyCode for EasyCode, and None for Qr, because the QR panel takes no typed text. It resets the phone step to EnterPhone and drops the last error and info message in a single copy$default, then publishes. It calls cancelPending first so a QR poll from the old method does not keep running behind another form. When the new method is Qr, it starts a poll straight away.

That poll needs its own entry point, because the QR panel also needs a retry. Retrying cancels the current pendingJob, if there is one, and bumps qrAttempt. Then it stores the new QrLoginJob as pendingJob, so only one code is polled at a time. I could let retry go through cancelPending instead. But cancelPending also resets the QR state to a fresh TvCodeState and nulls the job, and the new attempt fills that state in anyway. So cancelling the job directly is enough. When a Qr selection runs cancelPending and then retry, the second cancel finds a null job and does nothing.

The names are the third problem. The method that rewrites the active field through StringsKt.l0 is really a backspace, not clearError, and the comment in updateInput that points at it has to follow the rename. setField becomes setActiveField to match ActiveField. updateInput$default becomes plain updateInput, since a name with a dollar sign is awkward to call from Kotlin code and tests. The phone-step checks and the QR reset have to use the shared PhoneStep and TvCodeState types. LoginStep and InputFieldState are only other names for those types. The file also uses Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, and the new method needs it too, so the import goes in.

Other code probably still calls the old names, including the screen's composables and key handling. I need to search for clearError, setField and updateInput$default and update every call site. I also need to check that QrLoginJob exists and really polls, and that the copy$default masks I use only touch the fields each comment says they touch.

The tests should pin down the following. After construction, isLoadingConfig turns false, and a "mobile" auth_method starts on Sms with the Phone field active, while anything else starts on Credentials. Selecting each method sets the expected mode, field and EnterPhone step, and clears the error. Selecting Qr starts a poll and raises qrAttempt. A retry raises qrAttempt again and replaces the job rather than adding a second one. Switching away from Qr leaves pendingJob null.